Across the app, view lookups carry explicit casts on findViewById results. These casts are now redundant, and the IDE and lint flag them as warnings that clutter the code. The OTP screen's onCreate should fetch its views without the redundant casts, matching the cleanup being done in other screens, with no change in behaviour.

In OtpActivity.onCreate the code wraps each findViewById call in a cast: the loading ProgressBar, the submit Button, the two TextViews verify_text and time_bending2, the reset Button and the EditText referrerid. With a generic findViewById, the compiler infers the target type from the field or local variable, so each cast repeats information the declaration already carries. That is why lint reports them. I am dropping the casts and keeping the same IDs and variables. I am not switching to view binding or a butterknife-style approach, because that would reach into layouts and other screens for what is only a warning cleanup.

Type safety is unchanged. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast, so this adds no new risk. This relies on the project compiling against an SDK where findViewById is generic, which the other screens' identical edits suggest. No test is really needed beyond the screen still inflating and the OTP flow still running.